The connection and listener setup code carries leftovers that do nothing. It stores the connect and bind futures, then calls channel() and throws the result away. Proxy has an unused incarnation field and a vaguely named local. I want this dead code cleaned out so the startup paths are easier to read and carry no unused imports, fields or locals.

In KlvClient, the connect path assigns the result of b.connect(...).sync() to a ChannelFuture f, then calls f.channel() and discards what it returns. That call has no effect, so the local only exists to feed a no-op. KlvServer does the same with b.bind(this.bind, port).sync(). The sync() call is what matters, because it blocks until the connect or bind completes and rethrows a failure. So I keep the sync() as a bare statement and drop the variable and the ChannelFuture import.

Keeping the channel instead, for a later close or closeFuture wait, would add behaviour nobody asked for. Nothing seems to depend on it, so removal is the right fix. In Proxy, the incarnation field appears unused, but I should search for other references before deleting it. I'll also rename the local ar to klvClient for clarity. Connect and listen behaviour, including the "connected" and "listening" logs, should not change.